Connecting to BLE devices can leave the plugin stuck. A connect that drops, or that fails with the generic GATT error 133, can leave scanning paused and block every later connect. Asking to connect to an address that was never advertised also stops a running scan even though nothing is dialled. Unity apps then stop seeing new devices and cannot retry. I want scanning to continue and the next connect to be accepted after any connect attempt ends, whether it succeeds, drops or fails. I also want tests that pin this down, including notifications on characteristics that have no listener.

In the scan service, ConnectToDevice pauses scanning by moving to phase 3 and sets mIsConnecting. The plain disconnect path already moves the phase back to 1 and calls StartScan. It clears mIsConnecting only after that call, and StartScan refuses to run while a connect is in progress, so the restart can be refused. The status 133 branch reports DeviceDisconnectedCallback and closes the gatt, but it leaves mIsConnecting and the phase untouched. After such a failure nothing resumes. Separately, the address overload stops the LE scan whenever mScanning is set, even when DeviceIndex comes back -1 and no device is dialled.

The fix stays inside the existing callback and the address overload. Both failure branches clear mIsConnecting first and then, if still scanning in phase 3, return to phase 1 and call StartScan. The scan stop in the address overload only runs when a device index was found. I could have StartScan ignore mIsConnecting, but that flag is what keeps a second dial from starting mid-connect, so clearing it at the points where a connect actually ends seems right. While I am there, the get and set characteristic paths read mDeviceServices for the device without a null check. A connected device with no discovered services would probably throw there, so both get a guard.

Tests in this class should follow the full lifecycle. After an explicit disconnect, a fresh ConnectToDevice(0) must return a non-zero id. After a failed address lookup with a scan running, a later advertisement must still be counted, giving two devices. A new test runs a connect that ends in STATE_DISCONNECTED and a second that ends with status 133, advertising a device after each. It checks that all three devices are listed and that a third connect is accepted, which covers both branches. The characteristic listener test also fires a change on PLAIN, which has notifications enabled but no listener, and checks that only HEARTRATE reaches Unity.

Nearby fixes probably come along. A polled device whose service discovery fails or never starts should have its probe gatt closed, which needs a DeviceScanTest case where no service is on offer. The socket listener loops forever on a -1 read, so end of stream should end the loop and report SocketClosed, keeping any bytes read before the close.